Zipping into a path that already holds an archive can leave a corrupt file: a shorter new archive keeps the old file's trailing bytes. A move operation also fails whenever a target file already exists, even when overriding existing files is requested. Both should cleanly replace existing targets.

The zip routine opens its output with `Files.newOutputStream(zipPath, StandardOpenOption.CREATE)` alone. Because an option is passed explicitly, the no-option defaults no longer apply, and TRUNCATE_EXISTING is among them. Writing to an existing, larger file therefore overwrites only its start, and the old tail stays after the new central directory, which probably breaks readers. I will spell out CREATE, TRUNCATE_EXISTING and WRITE rather than drop the options, so the intent stays explicit. A test should zip a large tree to a path, then zip a smaller tree to the same path, and check that the result has exactly the new entries and the expected size.

For MOVE, the lambda calls `Files.move(s, t)` with no copy options, which throws `FileAlreadyExistsException` whenever the target exists. That happens even though `settings.isOverrideExisting()` is passed to `fileOp`. Adding REPLACE_EXISTING lets the move overwrite. I still need to confirm that `fileOp` skips existing targets when override is false, so this option only takes effect when overriding is allowed. Tests should cover moving onto an existing file with override on and off.